The feeds screen misbehaves in three places. If I confirm deleting two of my own topics before the first delete's answer is handled, the list can end up removing the wrong rows. Each delete should remove exactly its own topic. When the app starts offline with nothing cached, tapping the no-network page after the connection returns should load the feed and hide that page. When a feed load fails, the loading should end and the user should see "请求失败，请检查网络" instead of a spinner that never stops.

The delete flow on a feed row asks "是否删除您发布的此条动态？" and then posts the delete. When the answer arrives, the list drops the row and asks for a reload. Two quick deletes seem to go wrong, and my probable explanation is that the answer handler finds its row through state the second confirmation overwrites, such as a remembered position or item. I still need to confirm that in the fragment's delete callback before I touch it. The fix I want is for each request to carry its own topic and for the row to be removed by topic id, not by whatever was last clicked. I would rather not serialise the deletes or block the second click, because the user did confirm both.

To reproduce the bug I need both answers queued before either runs. I grab both delete views while the list still has three rows, then click the newer topic and confirm. Next I poll the server until the topic detail returns result 1010, without idling the main looper, so the answer stays unhandled. I do the same for the older topic. Then I make the server unreachable so that the reload each delete triggers fails. That way the final list reflects only what the two deletes themselves removed, and it should hold just the other user's "他的话题". A 200 ms real sleep gives the pending responses time to land before I wait on the row count.

For the no-network page, I make the active network info null, build a fresh MainActivity and check that the REAL tab shows its no-net view. Then I restore the saved NetworkInfo and click that view. The retry has to actually load the feed, reaching one item, and it has to hide the no-net view again. I keep the original NetworkInfo object so I can put it back, which is why the test needs the NetworkInfo import.

For failed loads, I take the server away and open the REAL tab expecting no rows. The latest toast must then be "请求失败，请检查网络", so the failure path both reports the error and ends the loading. The request's failure branch probably never reaches the code that stops the loading, and I still need to check where that happens.

The same loading-never-ends pattern seems likely on other screens: the like list's paging footer, the system announcement list, and the splash screen's picture check. Those need the same care and their own tests. In this file, the tests pin down per-topic deletion under interleaved answers, the no-net retry, and the failed-load toast.